The dialog click listeners, starting with the points-entry dialog, declare their onBindView callback with the tdialog types c_2 and, in some files, a_2. These names are unclear and don't line up with DialogHelper.ViewButtonListener. I want every listener to use the library's readable view-holder and dialog types so the project compiles consistently.

In PointsDialogClickListener, onBindView takes c_2 holder, View v and TDialog dialog. It then switches on v.getId(), and beta_cancel_button closes the keyboard and dismisses the dialog. The same pattern runs through the other listeners. Some of them also use a_2 in place of TDialog. ConfirmDialogListener even names its method onDialogButtonClick, so it probably doesn't override the interface method at all. I take BindViewHolder from com.timmy.tdialog.base as the holder type the interface expects. I'm swapping the import and the parameter type rather than adding an adapter or wrapper. The holder isn't used in this method, so only the signature matters. The switch body stays the same.

Every listener under DialogHelper.ViewButtonListener has to change together, including ones not open here. The interface declaration itself probably also needs a look. A compile of the module is the main check. A small test should confirm that clicking cancel still dismisses the points dialog.